When issuing cheques for a bank, a database error while saving a cheque number only shows an error dialog. The run then carries on and still marks the bank's pending duplicates as issued. The final marking step also picks up duplicates whose invoice is cancelled, even though those are never printed. Cheques can end up flagged as issued without being printed or numbered. Separately, loading a different bank leaves the previous bank's rows in the grid with the boleto button still enabled. The issued flags must match what was actually printed, and the screen must not show stale data.

The emission handler runs `InicializacaoRelatorio` first. It selects the pending type '50' duplicates, joining `scenota` and requiring `cancelada = 'N'`. For each row it advances `cheque_nr` and calls `SalvaNumeroCheque`. After that, `ConfirmaemissaoCheques` marks the duplicates as issued and stores the last number. Then `LimparImagem` and `HabilitaFormScebanco` clear the screen. Every failure path in this flow catches the exception, shows a `JOptionPane` and returns normally. The caller cannot tell that anything went wrong, so the confirmation always runs.

Two gaps follow from that. First, if `SalvaNumeroCheque` fails partway through the loop, the loop keeps going for the remaining rows. The confirmation then flags every pending duplicate as issued. Second, the query that filters on `scedupli.forma = CodigoBanco` with `emite_cheque`, `liquidado` and `cheque_emitido` has no check against `scenota`. It is probably the one the confirmation uses, which I still need to confirm. It can therefore catch duplicates tied to a cancelled invoice, which the report query skipped. Those would be flagged as issued without ever being printed.

These methods are void and report through dialogs. I don't want to rework them to throw or return status, because that would ripple through the whole class. So I'll keep a private boolean field, `falhaEmissao`. It is reset just before the report query runs and set in both catch blocks of `SalvaNumeroCheque` and of `InicializacaoRelatorio`. Inside the loop, I check the flag right after each `SalvaNumeroCheque` call and break. This stops further numbering as soon as one save fails. After breaking, the statement is still closed as before. In the handler, I call `ConfirmaemissaoCheques` only when the flag is clear. `LimparImagem` and `HabilitaFormScebanco` still run either way, so the form returns to a usable state after the error dialog.

For the cancelled-invoice mismatch, I'll add an `exists` subquery on `scenota`. It matches `cod_empresa`, `tipo` and `os_numero` against the duplicate and requires `cancelada = 'N'`. That makes the confirmation select the same set the report prints. A subquery fits better than a join here because the statement is written against `scedupli` alone. The `exists` form also can't multiply rows if more than one matching note exists.

One edge case remains. When the loop breaks after some rows were already numbered, those rows keep their saved cheque numbers but are not confirmed. They will probably show up again on the next run. That seems preferable to marking unprinted cheques as issued, but how re-numbering behaves in that case is worth a look. The stale grid is a separate, small fix. At the start of `buscar`, if the text in `Formcodigo_contabil` differs from the record's `codigo_contabil`, I clear `TableModel1` and disable `jButtonBoleto`. Reloading the same bank leaves the grid alone, so navigating back to the current record doesn't discard rows the user is working with.

Tests should cover four cases. A forced failure in `SalvaNumeroCheque` on the second row should stop the loop there, and `ConfirmaemissaoCheques` should not run. A failure in the report query itself should also skip confirmation. A duplicate whose `scenota` is cancelled should be neither printed nor flagged `cheque_emitido`. A clean run should still confirm everything. Finally, switching to another bank should empty the grid and disable the boleto button, while re-searching the same bank should keep the grid as it was.